When a fragment cannot be created while switching fragments, the failure is swallowed silently and the screen simply does not change, which hides the bug. Such failures should surface loudly and name the fragment. Also, a destroyed fragment should not remain registered as the pending for-result target.

Both fragment-switching methods in BaseFragment, the one taking a container id and toogleFragment, wrap instantiation and the add into the transaction in a try/catch with an empty catch block. If the class has no usable constructor or instantiation throws, execution continues with nothing added and no trace. I'll rethrow as a RuntimeException that carries tagStr and the original cause. I prefer that to just logging, because a missing fragment is a programming error and should crash near its source. Separately, onDestroy leaves currForResultFragment pointing at this instance. Probably it is a static reference used to route results, so it would keep a dead fragment and could deliver results to it.

I'll clear currForResultFragment in onDestroy only when it still refers to this, so destroying an unrelated fragment doesn't wipe another's registration. Tests should check that toggling to a class with no default constructor throws with the tag in the message. They should also check that after destroying the registered fragment the reference is null, and that destroying a different fragment leaves it unchanged.